The shinigami captain haori has two problems. First, its spirit-energy regeneration shares one countdown across every wearer. With several players wearing it, they all speed up and disturb the same timer, so the every-200-ticks restore of 4 spirit energy comes at the wrong rate for each of them. Each wearer should have an independent countdown. Second, the cloak upgrade that uses mask shards takes 9 shards from the first slot holding any, even if that slot has fewer than 9. The upgrade should happen only when that slot actually holds at least 9 shards.

Right now `onArmorTick` decrements `replenishTimer`, an instance field on the item. In Minecraft an Item is a single shared object, so every player wearing the haori decrements the same integer once per tick. With two wearers the counter hits zero roughly twice as fast. Only a wearer whose tick happens to leave it at or below zero while meeting the shinigami or unlocked-power-2 condition gets the 4 energy and resets it to 200. I'll keep per-player state in a map keyed by `PlayerEntity`, read with `getOrDefault` and written back after every tick, even when no replenish happens.

I'm using a `WeakHashMap` so players who log out or die and get new entity objects don't pile up in the map. A new entity just starts fresh at the default. Storing the count in the ItemStack's NBT is the other approach the code suggests, but it would write NBT every tick on the worn stack. It would also move the timer with the item rather than the player, so I'll avoid it.

I'm keeping the existing `replenishTimer` field as the starting value and updating its doc comment to say so. Everything runs inside the `!func_201670_d()` branch, so only server-side entities become keys. One edge case carries over unchanged: for a wearer who doesn't qualify, the timer keeps going below zero and is never reset. That is the same behaviour as now, just per player.

For the shards, `func_194014_c` finds the first slot matching the stack, and `func_70298_a(slot, 9)` takes up to 9 without checking. So a slot with 3 shards grants the upgrade at a discount. I'll add a check that the slot's `func_190916_E()` count is at least 9. The slot lookup then runs more than once, and I'll update the comment to match.

A test should put two wearers on the server and confirm each gets 4 energy about every 200 of their own ticks. It should also check that 8 scattered shards do not upgrade the cloak while 9 in one slot do.